The value-chain list in the workbench misbehaves in three ways. A load-more that fails or returns nothing still advances the page counter, so the next attempt skips a page. A refresh that comes back empty leaves the old items on screen. Deleting a reply on any page after the first can hit the wrong note or go out of range.

The wanted outcome is that the page number only moves forward when a page actually arrives. An empty refresh should show an empty list. Deletes should act on the note the user sees. The same paging fix should apply to the resource-pool and main workbench lists.

Right now `onLoadMore` bumps `pageNum` and then calls `execute()`, so the counter is already advanced whether or not the response succeeds. If the request errors, the next scroll asks for the page after the one that was lost. I want `execute()` to request the next page but leave the stored counter unchanged, and then advance `pageNum` in the load-more success branch after the items are appended to `adapter.getData()`. The simplest form that keeps `execute()` reading `pageNum` as it does now is to increment, call, and decrement again. This probably assumes `execute()` reads `pageNum` while building the request and does not capture it later; I should confirm that before relying on it. The same pattern goes into the resource-pool fragment and both load-more paths of the workbench fragment, the search one and the plain one. On refresh, `onRefresh` still resets to `DEFAULT_PAGE_NUM` per the existing comment.

On refresh, the empty-list branch only disables load-more. The adapter keeps the previous data, so stale notes remain. It should call `adapter.setData(notesExtList)` and notify, just as the non-empty branch does.

`onDeleteSuc` indexes `notesExtList`, which holds only the most recently received page. The `parentPosition` comes from the adapter's accumulated list, so once a second page has loaded, the index refers to the wrong note or throws. Switching to `adapter.getData()` fixes that. Separately, the handler's `what == 5` branch dismisses `mDialog` but keeps the reference. Nulling it avoids later checks treating a dismissed dialog as live. I'm doing the same in the resource-pool handler.

Tests should pin down the paging. A failed load-more followed by a successful one should request the same page twice. Two successful load-mores should request consecutive pages. An empty refresh after a populated list should empty the adapter. Deleting a reply in a second-page note should remove it from the correct note.